The PIN pad file no longer compiles against the current shared UI APIs. It still reads the font from `LocalAppFont` and uses fixed string fields such as `strings.clear`, `strings.delete` and `strings.cancel`. It should use the font-family local and key-based string lookup like the other PIN dialogs, so the build works and labels stay localized.

Right now `PinSteps` and `PinPadPanel` both get their font from `LocalAppFont.current`. `PinPadPanel` takes its clear, delete and cancel labels from fixed properties on the strings object. The surrounding code has moved on. The other PIN dialogs now pass a `FontFamily` and look up labels with `strings.resolve("…")`. They also call `PinPadPanel` with the renamed parameters `length`, `filled`, `shakeKey`, `onDigit`, `onDelete` and `onCancel`. This file is the odd one out. The fix is to read `LocalAppFontFamily.current` in both composables and resolve the labels by key: "pin_clear", "pin_delete" and "cancel".

I could add compatibility properties back onto the strings object instead. I prefer key resolution because it matches how "pin_changed" and "pin_done" are already looked up elsewhere, and it avoids a second path for translations. I still need to confirm that those three keys exist in every locale, since a missing key would show up as a wrong label. I also need to check that `LocalAppFontFamily` supplies a `FontFamily` that fits what `PinTextButton` and the keypad expect. A useful test renders `PinPadPanel` under a non-default locale and checks that the clear, delete and cancel buttons show the resolved translated text.